SingleEventLiveData is hard to follow: it extends and overrides lifecycle members with unclear short names, and its one-shot delivery lives in a separate wrapper class. Readers cannot see that each value reaches observers at most once after being set. I want it written against the standard LiveData API, with that behaviour readable in this class.

The class extends c0_2, overrides f(owner, observer) to register each observer wrapped in CallbackWrapper(this, observer, 0), and overrides l(t) to raise mPending before handing the value to the superclass. The comment only says each observer is wrapped together with this instance, so the one-shot rule has to be looked up in CallbackWrapper. I am moving the project to the real names (MutableLiveData, Observer, LifecycleOwner, observe, setValue, onChanged). The observers in other files now implement Observer.onChanged, and callers use observe and postValue. That lets me drop the wrapper here and register a lambda that forwards t only when mPending.compareAndSet(true, false) succeeds. This assumes CallbackWrapper with tag 0 did exactly that, which I still need to confirm before relying on it.

Because setValue raises the flag before calling super.setValue, the flag is already true when observers run. The compareAndSet then lets exactly one delivery through per set. With several observers, only the first to run receives the value. A re-subscribe, such as after a configuration change, should not receive it again. A test should check all three: one delivery per set, none on re-observe, and a second set delivered again.